The curve calculator marks "no value" points with sentinel doubles. Zero-volume ratios, warm-up periods of averages, RSI, WR, VR, Bollinger, BIAS and the four-line indicator, and range bounds all use them. Today these sentinels are written as bare literals like -2.147483648E9D and 2.147483647E9D. The doc comments already describe them as Integer.MIN_VALUE and Integer.MAX_VALUE, but the code doesn't say so. Readers can't easily tell that these numbers are the same markers that isInvalid checks for. I want the markers expressed in a way that reads as what they are, with identical runtime behaviour, including in the series entry min/max helpers.

Across CurveCalculator, every place that needs an "invalid" point writes a raw double literal. The ratio loops write -2.147483648E9D for zero volume. The moving average fills skipped leading slots with it. RSI seeds index 0 and the pre-period slots with it. WR, VR, BIAS, the Bollinger middle/upper/lower defaults and the four result lines use it for warm-up. The range computation starts max at 2.147483647E9D and min at -2.147483648E9D. isInvalid and the range fallback compare against both of those literals plus -1.0D. The comments around them already say "Integer.MIN_VALUE as a marker", "Integer.MAX_VALUE, Integer.MIN_VALUE and -1", so prose and code disagree in form, though not in value.

The problem is readability and fragility, not behaviour. A literal like -2.147483648E9D invites someone to "clean it up" or mistype a digit. A mistyped writer would then stop matching isInvalid and would silently show up as a real data point. Naming the constant ties every writer and every checker to one obvious source.

I'll replace each literal with Integer.MIN_VALUE or Integer.MAX_VALUE directly. Java widens the int to double at the assignment or comparison. Both values are exactly representable as doubles, since they are well within 53 bits of mantissa. So ratios[index] = Integer.MIN_VALUE stores exactly -2147483648.0, and value == Integer.MAX_VALUE in isInvalid compares against exactly 2147483647.0. The results are bit-for-bit the same as today. I considered a private static final double constant in this class. But SeriesEntry.getMax and getMin produce the same markers, and their comments already refer to Integer.MIN_VALUE and Integer.MAX_VALUE by name. A class-local constant would still leave two spellings of the same idea across files. Using the JDK constants everywhere keeps it uniform and matches the existing documentation. The -1.0D marker stays a literal because there's no named equivalent and it's already readable.

Edge cases to watch. The comparisons must stay floating-point comparisons. Since value is a double, the int operand is promoted, so there's no accidental integer truncation of the tested value. I must not write anything like (int) value == Integer.MIN_VALUE, which would change semantics. The local variables middle, upper, lower, max and min remain declared double, so the initialisers widen correctly. Arithmetic that later consumes these arrays sees the same numbers as before.

SeriesEntry changes alongside. getMax starts from Integer.MIN_VALUE and getMin from Integer.MAX_VALUE, matching what the range code expects to recognise as "nothing found". Other classes that compare against these literal forms probably exist elsewhere in the project. They still need a look so the convention is consistent, but they'd keep working regardless because the values are identical.

For tests, I want to pin down that the output is unchanged. isInvalid should return true for Integer.MAX_VALUE, Integer.MIN_VALUE and -1.0, and false for 0.0. The moving average, RSI, WR, VR, BIAS and Bollinger should produce exactly Integer.MIN_VALUE (as a double) in their warm-up slots, so isInvalid accepts them. A zero-volume point should produce that marker in the ratio series. A range over series with no usable data should end with bounds stored as 0. The SeriesEntry getMax and getMin helpers should return the marker values on empty input.